CSV/TXT exports break when a cell value contains a comma, a double quote or a line break: the row splits into the wrong columns. Such values should be quoted per CSV rules. The export should also stop leaving its query resources open afterwards, since that exhausts connections.

Today each cell is written as the formatted value's String.valueOf, preceded by a comma separator when it is not the first column. Nothing escapes embedded commas, quotes or CR/LF, so any value holding them corrupts the row structure. I want standard CSV quoting: if the value contains a comma, a double quote, \r or \n, wrap it in double quotes and double every inner quote. Values without those characters stay as they are, so ordinary output does not change. The match must span newlines, so the pattern needs DOTALL. The same writer serves txt too, so both get quoted.

In the close routine only the file output stream gets closed. I'll also close rs, psmt and con there, each null-checked. Since SQLException may be thrown, I broaden the catch from IOException to Exception. Tests should check that a 300-character value containing a comma and quotes comes out quoted with doubled quotes in csv and txt, and that the connection is closed after a csv export.